The AnnotationMirrors helpers rely on in-house map types, ElementValueMap and ValueHolder from the collect package, and call a non-standard elementIterator() on the entry set. The rest of the annotations package is moving to Guava's collections. This file should follow suit and return a Guava ImmutableMap of member values, with defaults still counted as present. That keeps the helpers consistent with their callers and usable by standard map code.

Right now getElementValues builds its result through ElementValueMap.builder() into a ValueHolder and returns an ElementValueMap. The lookup helper then walks getElementValues(...).entrySet() with elementIterator(), which is not part of the standard Set contract. Neighbouring helpers such as MoreElements, MethodResolver and TypeEquivalence are switching to Guava's ImmutableSet, ImmutableList, Optional and Equivalence. Leaving this file on the collect types would keep a second, parallel collection API alive just for annotation values. ImmutableMap is the direct counterpart. Its builder replaces the ValueHolder, and its entry set provides an ordinary iterator(), so the search loop needs only that one call changed. I'm keeping the raw Builder and ImmutableMap types so the existing unchecked casts and the rest of the method body stay as they are.

One edge case matters here: ImmutableMap.Builder rejects duplicate keys at build time. The merge of explicit and default values therefore has to put each method exactly once, and that part of the body still needs a look. Callers of getElementValues that expect ElementValueMap also need updating. A test should check that a defaulted member is still returned by both the lookup helper and getElementValues.